Across the UI source files, the Compose vector imports (ImageVector, PathBuilder, VectorKt, PathNode, the material icons) are tacked on at the end of each import list, out of order and apart from the related androidx imports. This makes the headers hard to scan and causes churn when imports change. Each file should keep these imports sorted among their neighbours.

In ContactCallCardKt, the vector imports for PathBuilder, VectorKt and ImageVector come after the kotlin.jvm.functions imports, and in that unsorted order. They belong in alphabetical order with the other androidx.compose.ui imports. ImageVector, PathBuilder and VectorKt should come right after androidx.compose.runtime.State and before androidx.compose.ui.node.ComposeUiNode. Only the order changes. No import is added or dropped, and no code below the imports is touched, so behaviour is the same.

The same trailing block shows up in the settings, permissions, contact form, search, header and icon lambda files, so I'll fix them all the same way. Each file gets its imports placed next to the closest androidx.compose.ui or material neighbour, and none is left dangling after kotlin.jvm.functions. In the icon lambdas, the path comments still refer to a() and b(). I'll reword them to close() and build() to match the calls the code makes. Since nothing runs differently, there is nothing new to test; a clean compile of each file is enough.